The intent router and its sibling UI classes pass around a data-store type whose name, `Uy`, says nothing about what it is. Readers cannot tell that it is the offline data store. It should use a readable, descriptive type name, consistent with the other classes that take the same object.

IntentRouter holds a `dataStore` field typed as `ir.tapsell.plus.Uy` and takes it as a constructor argument alongside the root view, activity and RootConfig. The type name is opaque. The same object is threaded through LibraryHost, SliderAdapter, PostSliderAdapter, MessagesAdapter and MessageDialog, so the unclear name spreads across the UI layer. It is being renamed to `OfflineDAO` across the codebase, together with other cryptic names such as `qz` → `ClickListener`, `yG` → `SharedPrefDAO` and `cn` → `FontHolder`.

In this file the change is purely a type rename: the import, the field type and the constructor parameter type. The field name `dataStore` and the constructor order stay as they are, so callers compile unchanged once the type itself is renamed. I shouldn't add a wrapper or an alias, because every holder of this object has to agree on one type. Beyond a successful build, there is no behaviour here for a test to pin down. Routing should act exactly as before.